The parameter `iStationKind` of `getStationUniqueName` holds a String, but its "i" prefix marks it as an integer under the codebase's Hungarian-style naming. This misleads anyone reading or calling the method about what type to pass. Rename it so the prefix matches its String type, with no change in behaviour.

`getStationUniqueName` takes three String parameters. The station-kind one is named `iStationKind`, while its siblings `sStationName` and `sStationUnique` use the "s" prefix for strings. The method passes the kind to `getStationNameFormatKey`, then uses `getStringByKey` to look up a format string. That format is applied to the station name, and a non-empty unique suffix is appended in parentheses. The value is never treated as a number, so the "i" prefix is simply wrong and suggests an int kind code.

I will rename the parameter to `sStationKind` and update its three uses in the method: the two debug `String.format` calls and the `getStationNameFormatKey` call. Java callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. Changing the parameter to an int instead would break every caller and `getStationNameFormatKey`, which is not the goal. No new test is needed beyond confirming that existing output is unchanged and that the project still compiles.